The workbench settings page carries redundant type casts on values whose types are already known. Examples are the daily group name lookup, the `$refs` element lookup, the group and app entries in `deleteApp`, and `dailyAppTypeList` in the page data. The neighbouring workbench tabs, group and add-app views have the same habit. These casts clutter the code and probably draw compiler warnings. They also suggest that the lists could hold something other than what their declared types say. I want them gone, with no change to how the page behaves.

Right now `getDailyGroupName` casts the result of `getListAssignField` to `String`. `selectDailyType` takes `$refs["dailyGroupRef"]` as a `UTSArray<UniElement>`, then casts its first element back to `UniElement`. `deleteApp` casts `groupList[groupIndex]` to `UTSJSONObject`, and does the same inside the action sheet callback. It also casts the indexed app, which comes from an array already cast to `UTSArray<UTSJSONObject>`, back to `UTSJSONObject`. The page data wraps `uni.UNI2BDBF7F.dailyAppTypeList` in `as UTSArray<CommonTypeList>`. Each of these restates a type the compiler already has, so the casts do nothing at runtime. Their only effect is noise, and probably "no cast needed" warnings.

The fix is to drop only the casts that restate a known type. I am keeping the casts that narrow from a loosely typed source. Examples are `dailyGroup["appType"] as String`, `group["appList"] as UTSArray<UTSJSONObject>`, and `$refs[...] as UTSArray<UniElement>`. Indexing into a `UTSJSONObject` or `$refs` gives back an untyped value, so those casts carry real information. Removing them would either break compilation or change the inferred types. Going the other way, loosening the declared types and keeping every cast, would be worse, because it would hide real type checks behind unchecked casts.

Each removal depends on a declaration elsewhere, and I still need to confirm those. `getListAssignField` must be declared to return `String`. `groupList` must be a `UTSArray<UTSJSONObject>`. `dailyAppTypeList` must already be typed `UTSArray<CommonTypeList>`, because otherwise the data entry's type changes quietly. The same cleanup applies to the sibling views. In the tabs and group components, the computed wrappers over `workbenchState.tabsGroupList`, `appList` and `groupList` cast on every read. In the tabs component, their comment says each field must hold an array of objects or the cast throws. Once the fields are typed, that comment becomes wrong and should say that the wrappers simply read the current lists. The `.map(...) as UTSArray<TabItemType>` results, the `TabItemType.key as String` reads, `e.detail.value as String`, and the add-app `appList` computed all follow the same pattern.

Behaviour should not change at all. A build with no new errors and none of the redundant-cast warnings is the first check. After that, I would pin down the flows these paths feed. Deleting an app from a group should remove the correct entry and persist it through `setGroupList`. The daily group name should still show "未分组收藏菜单" when no group exists, and the resolved type name otherwise. The daily type popup should still be positioned from the ref's bounding rect.